The Robolectric job tests carry internal job codes in their names and class comments. Methods are called things like b1PadGridPlaysEachPadsSoundOnTwoPages, r5Merges… and d3Seeks…, and the doc comments refer to "Jobs B1-B3", "R5-R8" and so on. Those codes only mean something next to a job list kept somewhere else, and a code can go stale when that list is renumbered. Anyone who reads a test report or the source should be able to understand each test from its descriptive name alone. The codes should go from the test names and class comments, and the tests should keep checking exactly what they check now.

Each test class in this set opens with a doc comment listing job codes. In the beat and creation test it reads "Jobs B1-B3 (beat pads) and C1 (My creation)". Each test method name also starts with a lowercase code followed by a description: b1, b2, b3 and c1 here, r1–r11 in the ringtone tests, d1–d7 in the DJ deck tests. The descriptive part already says what the test does. The prefix only points into an outside numbering, which the reader has to look up, and it can drift from that list without anything failing.

I will strip the prefix from each method name and keep the rest, so b1PadGridPlaysEachPadsSoundOnTwoPages becomes padGridPlaysEachPadsSoundOnTwoPages. I will also rewrite each class comment to describe the area covered in words, such as "The beat pads and My creation, from Home's cards…". I considered keeping the codes only in the comments, but that would keep the same outside dependency. Plain names are easier to read and cannot go stale.

The edge case is duplicate names. The ringtone test has two r1 methods. Once the prefix is gone they become pickerListsSortsSearchesAndOpensTheEditor and selectionCountsAndNextPerType, which are still distinct. I need to check every file for such collisions after stripping. The test bodies stay unchanged, so nothing about behaviour moves. I should still search the project for any reference to the old names or codes: run filters, build configuration, or documentation that names a test method. Those would need updating, and I suspect the other changed files include some of them. The test-side check is just that the suites still compile and report the same number of tests passing under the new names.